The desktop client can only show and edit quick tickets that have its own fixed form and are known by a numeric ID. Today every quick ticket loaded from the database comes back as one general kind, with no way to tell these apart. Applying such a quick ticket also goes through the general path, which does not check that the ticket data stays in that fixed form. We want these desktop-style quick tickets recognised, kept with their numeric ID, and applied with checks that fit them. Then the desktop client can keep working with them.

At present `ApplicableQuickTicketVO` has the `createFrom` and `create` factories. Each validates and then builds an instance with a copied ticket data, copied extension arguments and an immutable copy of the actions. `create` rejects unsupported actions and actions in the wrong order. Neither one knows about the desktop client's fixed form. On the `QuickTicketVO` side I am adding `createConstrained`, which returns a `ConstrainedQuickTicketVO` carrying the numeric ID. The persistence code tries that first when loading, as long as the data needs no repair, and falls back to `createFromPersistence` if it throws a `QuickTicketException`. A constrained quick ticket also needs an applicable counterpart, and that is what I am adding here.

The new `createConstrained` here checks the ID and the extension arguments through the existing `QuickTicketVO` helpers. It then calls `throwIfTicketOrActionsDataIsInvalidForConstrainedQuickTicket` with `true`, so the ticket data may also hold the optional fields listed in `OPTIONAL_FIELDS_FOR_APPLICATION_PURPOSES_OF_CONSTRAINED_QT`. Those fields are only relevant when applying. The stored variant calls it with `false`. The processing time is the mirror case. A stored constrained quick ticket keeps a relative processing time, and the applicable one must already be absolute, so I reject relative times with `throwIfContainsRelativeProcessingTime`. Reusing the shared validation helper is better than copying its rules, because the two factories can then never disagree about what "constrained" means. The instance is built the same way as in `create`, with copies and `toImmutable` actions. I am also updating the private constructor's comment to list the third factory.

Tests should cover several cases. A constrained ticket with the optional application fields and absolute times must be accepted. A relative processing time must be rejected. Data outside the fixed form must throw. A null ID and null extension arguments must fail as they do in the other factories. On the loading side, constrained data should come back as a constrained quick ticket with its int ID, and other data should still come back as a plain one.